Several activities still cast the result of findViewById to the concrete view type, for example (TextView) or (TemplateView1). Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. I want them removed without any change in behaviour.

In MainLivestreamActivity, bind() assigns smsdetail and detail through explicit (TextView) casts. The ad-loaded callback assigns admobnativetemplate1 through a (TemplateView1) cast. Just below that, the callback already does TemplateView1 template = findViewById(...) with no cast, so the project compiles against a findViewById that infers its return type from the assignment target. The casts therefore add nothing. The same pattern shows up in GuideSubMenuActivity and GuideMainMenuActivity, with RelativeLayout, LinearLayout and ImageView casts.

I drop each cast and let the field's declared type drive inference. I leave the code around these lookups as it is, including the duplicate lookup of the template into a local. Collapsing that duplicate would be a separate cleanup. Each field's declared type still needs a look: if one were declared as a plain View, removing the cast would not give it a narrower type. A wrong type in the layout would still fail at the assignment, now at a cast the compiler inserts rather than at a visible cast. There is nothing new to test beyond the activities building and the views binding as before.